PopupDialog still depends on the separate `popuputil` helpers for ROM detection and screen measurements, and it reads the popup's settings through a field called `a` on BasePopupView. Other parts of the app now use the XPopup library's own API, such as ConfirmPopupView's setters, `popupInfo` and `show()`, so the dialog no longer matches the code around it. PopupDialog should use the XPopup library's own utilities and its popup-info field, and keep exactly the same behaviour. That covers the notch offset on affected devices, the full-height window, the status bar handling and the touch correction.

Today `hasNotchOffset()` sets `isXModel` by checking whether the model name contains 'X' or 'x'. It then compares `RomUtils.romNames[0]` with `RomUtils.getRomInfo().name` and returns true only on API 26 or 27 for a non-X model. When that holds, `onCreate` moves the decor view up by `ScreenUtils.getStatusBarHeight()`, and `dispatchTouchEvent` adds the same height back to each touch's y coordinate. In both branches the window height is the larger of `ScreenUtils.getScreenHeight` and `ScreenUtils.getAppHeight` for the context. All window setup is guarded by the window, `popupView` and `popupView.a` being non-null, and the code calls `Objects.requireNonNull(this.popupView.a)` several times along the way.

The cause is that the rest of the app is moving onto the XPopup library's real surface. The library holds the popup settings in `popupInfo`, and callers now assign `popupView.popupInfo = config` directly. The name `a` is unclear, and it no longer fits that usage. The dialog should read the same object through `popupInfo`. The `popuputil` helpers duplicate what the library already ships in `com.lxj.xpopup.util`: `XPopupUtils` for the status bar, screen and app heights, and `FuckRomUtils` for ROM checks. Using those removes a parallel utility layer, and the dialog then agrees with the library about heights.

The part I need to be careful with is the ROM condition. The old comment names only "the ROM named by RomUtils.romNames[0]". I believe that entry is vivo, so `FuckRomUtils.isVivo()` keeps the condition, but I need to check the table before relying on that. I also need to check whether `isVivo()` detects the ROM the same way `getRomInfo()` does, for example by manufacturer or by a system property. If the two disagree on some device, the notch offset would switch on or off there. The API level check and the X-model check stay as they are.

For heights, the offset in `onCreate` and the correction in `dispatchTouchEvent` must come from the same source. Otherwise touches land off by the difference between the two values. I'll switch both to `XPopupUtils.getStatusBarHeight()` together. I'll also confirm that `XPopupUtils.getScreenHeight` and `getAppHeight` take a Context and measure what the old helpers measured, so the `setLayout(-1, max(...))` height stays the same in both branches. The `popupInfo` change is a rename of every access: the null guard and each `requireNonNull` call. Behaviour there should not change, including the path where no content is set when `popupInfo` is null.

Outside this file, every other reader or writer of `.a` on popup views has to move to `popupInfo`, which the activity code is already doing. After that, I should look for remaining users of `popuputil.RomUtils` and `ScreenUtils` before deciding whether those helpers can go.

A test should pin down the following. On a device where `hasNotchOffset()` is true, the decor view's translationY equals minus the status bar height, and a dispatched touch reaches super shifted down by that same height. When it is false, there is no translation and no shift. In both cases the window height is the maximum of the screen and app heights. A model name containing 'x' disables the offset even on API 26 or 27. With a null `popupInfo`, `onCreate` skips window setup without throwing.